The nested class that TrendTipGuideBuilder passes to its Dagger component as the module is called TrendTipGuideRouter. It is not a router: it supplies the presenter, dialog and activity. The builder then returns a separate TipGuideRouter, so the name misleads readers about each class's role. It should be named for what it is.

Inside TrendTipGuideBuilder, the nested TrendTipGuideRouter class holds the view, controller, dialog and activity. The component builder takes it through module(...). PresenterProvider, DialogProvider and ActivityProvider each keep it as a field and call presenter(), dialog() or activity() on it. After building the component, the builder returns a TipGuideRouter, so there are two "router" names meaning different things. This class is really the component's module, and its own doc comment already says so. I'm renaming it to TrendTipGuideModule rather than adding a separate class or alias, because a plain rename keeps all behaviour the same.

Every reference has to move together. That means the nested class itself, the construction site in the builder, and the three providers. It also means DaggerTipGuideComponent: its Builder field, module(...), the checkBuilderRequirement class literal, the constructor and initialize. Any other references across the project probably need a search too. A test only needs to confirm that the component still builds and provides the presenter, dialog and activity.